Across the UI test suite, checks that some text is visible are written as bare assertTrue(screen().contains(...)). When one of these fails, the report gives only a boolean failure. It does not say which text was expected or what the screen actually showed, so diagnosing a broken Persian-label check means rerunning and adding prints by hand. The goal is for every "text is shown" check to fail with a message that names the missing text and shows the current screen contents.

In OnlineJobsTest, several steps confirm a screen state the same way: after tapping the quick-join button, after reopening from a notification intent, after dismissing the update dialog, and after the account refresh toast. Each is an assertTrue over screen().contains. A plain assertTrue failure carries no message, so the long Persian strings being searched for and the rendered text never reach the report. The same pattern repeats in FlashcardsAndLabsTest, ShellTest, ServerJobsTest and probably elsewhere.

I'm putting one helper, assertShows(text), on AppTestBase next to screen(), waitForText and tap, and replacing the call sites with it. Its failure message has to include both the expected text and the screen() dump. It keeps the substring semantics of contains, so none of the existing checks change meaning. That matters for expectations like "شمارنده و عدد اول\n", which rely on the trailing newline. Adding a message argument to every assertTrue would also work, but it repeats the same boilerplate dozens of times and invites inconsistency. The negative checks (assertFalse on screen().contains) stay as they are for now. Assertions that inspect dialog messages or toast text also stay, since they aren't about the main screen.

In this file, the assertTrue import is still needed for the dialog-message check, so it stays. For verification, I'll run the suite and confirm it passes unchanged. I'll also temporarily break one expected string and check that the failure output shows the sought text and the screen contents.